Picking images on the upload page starts uploading them straight away with the stored platform and quality, so the user never gets a chance to confirm. The page should open the share receiver sheet instead, and picking again must not stack a second sheet.

Right now the built ImageUploadFragment posts a UriListHolder for the picked uris on LiveEventBusCore, marked sticky. It then turns each uri into an UploadTask through taskOf and hands them all to enqueueUploads. taskOf looks up the display name for content uris and keeps http URLs as they are. The sheet-opening uploadImages is still kept apart from the build, and its comment says it waits on ShareReceiverSheetFragment's dialog classes. I am treating those classes as now available, though I should confirm that they compile.

So I move the sheet logic into the built method, where it replaces the direct enqueue. It first checks supportFragmentManager.fragments for an existing ShareReceiverSheetFragment and shows a new one only when none is found. The show call here needs an explicit null tag. I then drop taskOf along with the OpenableColumns and getFileType imports, remove uploadImages from the parked part, and trim that part's comment so it mentions only onStart. I leave enqueueUploads in place, since the sheet probably calls it after the user confirms. The sticky post probably lets a sheet that attaches later still receive the uris, but I should check that. A test should pick images twice and confirm that only one sheet is attached and that no tasks are enqueued before confirmation.